The emergency screen's handler switches between the location view and the permission prompt by passing raw integers to setVisibility, 0 for shown and 8 for hidden. A comment is needed just to say which number means what. Several other screens do the same, including the ad-visibility task, the search text watcher, the home city list and the map fragment's snackbar. I want these calls to use Android's named visibility values so the intent reads directly from the code. Nothing should behave differently. The goal is code that is easier to read and review, where a wrong number can't slip in unnoticed.

In EmergencyActionHandler, the layouts on ActivityEmergencyBinding are toggled with setVisibility(0) and setVisibility(8). In kind 2, a true result shows locationLayout and hides permissionLayout, and a false result does the reverse before asking for the location permission through kind 1. Two more branches clear permissionPending and then hide permissionLayout and show locationLayout. The comment notes that kinds 4 and 5 are identical. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment on the first branch. The other branches just repeat the bare numbers.

The fix is to use the platform's View.VISIBLE and View.GONE. These are the exact values the numbers already stand for, so the result at runtime is the same. The file does not import android.view.View yet, so I need to add that import next to the android.content.Intent one. I also considered defining local constants or adding a helper like showLocation(boolean), since kinds 4 and 5 duplicate each other. But that changes structure and goes beyond a readability pass. The framework constants are what any Android reader expects, and they keep each call where it is.

The work is swapping arguments, and the one trap is pairing each number with the right name. The pairs are reversed between branches: kind 2 true shows location and hides permission, while the false branch shows permission and hides location. Once the constants carry the meaning, I can shorten the explanatory comment to "The location view shows and the permission prompt hides." I'll leave the other comments alone: the one about latitude or longitude of exactly 0.0 counting as no stored location, the GPS-dialog comment, and the permissionPending note. They describe behavior, not the numbers. The unused local `int i = EmergencyActivity.DEFAULT` is odd, but it isn't part of this job, so I'm leaving it.

The same pattern shows up elsewhere, and I'm converting it in the same pass for consistency. ViewVisibilityTask hides the template and root layouts and shows or hides adContainer. SearchTextWatcher compares getVisibility() against 8 and 0 and needs the import. Home_activity switches between recyclerView and emptyText, and LocationMapFragment toggles the snackbar action view. In SearchTextWatcher the comparisons matter as much as the setters. Its comment says an INVISIBLE view is left alone, which only stays true if each == 8 becomes == View.GONE and each != 0 becomes != View.VISIBLE exactly. Further files probably have the same literals and still need a look.

A unit test can't catch anything useful here, because the compiled constants are identical. What's worth checking, perhaps with a Robolectric or instrumentation test of the emergency screen, is that a granted result leaves locationLayout VISIBLE and permissionLayout GONE, and a denied one does the opposite. For the search watcher, a test should confirm that non-empty text turns a GONE suggestion list VISIBLE, that empty text hides a VISIBLE one, and that an INVISIBLE view is left unchanged.